The pinned-items screen hardcodes its Bengali UI text: the toolbar title and the close button on its info dialog. The same close label and similar strings are repeated across other screens. These texts should come from one shared place, so wording stays consistent and can be changed once.

Right now FragmentPinnedItems passes Bengali literals directly. initToolBar calls setTitle with "পছন্দের তালিকা", and the dialog builder sets its positive button to "বন্ধ করুন". That same close label also appears as a literal in the search fragment's dialog, so a wording change today means editing every copy by hand. I am moving these strings into the shared Constants class in the Util package. Other screens are getting the same treatment, so it is the consistent choice over per-file literals. Android string resources would also work, but the other screens are moving to Constants as well, including the preference keys in FragmentOnThisDay.

The new title becomes Constants.PINNED_ITEMS and the button becomes Constants.CLOSE, which the search fragment shares. Constants must define both with exactly the old text. If the file has no import for Constants yet, I add one. Behavior should not change. A quick check that the title and the button label read the same as before is enough.